CountriesDialogViewModel publicly exposes its dependency provider as a mutable property, so any outside code can read or replace it after construction. Lock this down so the view model keeps only the resource access it actually needs, without changing how country prefixes are loaded.

Right now the constructor parameter countriesDialogDependencyProvider is declared as a var, which makes it a public, reassignable property of CountriesDialogViewModel. The only use I have for it is in fetchCountyPrefixList, which reaches through it to resourceManager.getCountyPrefixes(). Swapping the provider from outside would silently change where prefixes come from, and the whole provider stays reachable even though one member is all that matters.

I'll turn the parameter into a plain constructor argument and pull resourceManager out once into a private val, then call getCountyPrefixes() on that. I could keep the provider as a private val instead, but holding just the resource manager narrows what the view model depends on. Because the parameter is no longer a property, any code elsewhere that reads or assigns countriesDialogDependencyProvider on the view model would break, so I still need to check callers. A test should confirm that the emitted country list still matches what the resource manager's prefix JSON yields.